Several calls in the web fragment carry redundant casts: they cast a variable to the type it already has before passing it to an instrumentation helper. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the fragment, the header setup calls VdsAgent.onSetViewVisibility with (View) backView, but backView is already declared as a View. The web view setup calls VdsAgent.setWebChromeClient with (WebView) webView, where webView is probably already typed as a WebView. That needs a quick check of its declaration before I drop the cast. Neither cast changes which overload is picked or what happens at runtime. They only clutter the calls and trip redundant-cast inspections.

The same pattern appears elsewhere. In RequestManager, the result of NBSGsonInstrumentation.fromJson is cast to CreditTask, which should be unnecessary if the helper returns the class type it is given. In ClusterMapActivity, a float expression is wrapped in (float). I am cleaning those up too so the codebase stays consistent. The fix is just deleting the casts. Suppressing the warnings would leave the noise in place. Nothing new needs a test, and a clean compile confirms the types still line up.